The main home screen with the bottom tab bar no longer compiles against the current shared UI and helper code. Several things it uses have moved or been renamed: the lifecycle effect helper, the scaffold that wraps the screen, the 10dp corner shape token, and the badge's visibility parameter. The customer-service tab and the "me" tab point at screens that cannot be built yet. The screen should build again and still show the home and discount tabs with the same bar styling. The two unfinished tabs should be left out for now, marked clearly so they can come back later.

Right now `MainHomeScreen` imports `LifecycleEffect` from `app.compose` and `BannerPager` from `app.ui`. It styles the tab bar with `DimenTokens.roundedCorner10` for both the shadow and the background. It passes `isVisible` to `CountBadge`. Its tab list has four entries, and the last two build `HistorySingleBetInfo.Content()` and `MyScreen`. The shared code has probably moved on from these names. The effect helper now lives under `ComposeHelpers`. The scaffold is `AppScaffold`, which other screens already alias to `BannerPager`. The corner token is `corner10`, and the badge flag is `selected`.

I'll fix the imports with the same `AppScaffold as BannerPager` alias the other screens use. That keeps the body untouched and the wrapper call unchanged. I'll swap both shape uses to `corner10` so the shadow and the fill still share one shape, and rename the badge argument. I'll comment out the two tabs that depend on screens that aren't ready, each with a "pending" note, rather than putting in placeholder content. That keeps the intent visible without making up UI. I still need to check that the signature of `corner10` and the meaning of `CountBadge`'s `selected` really match what the old names did. If `selected` only changes styling and not visibility, the badge would always show.

There is an edge case in the badge condition, which is `index == tabs.size - 1 && AppPrefs.refreshCounter.value == 1`. With only two tabs, the last index is now the discount tab, so the badge moves from "我的" onto "优惠". That is a real change in behaviour. It needs revisiting when the tabs return, and perhaps the badge should be keyed to the tab's identity rather than its position. A test should check three things: the screen composes with exactly the home and discount tabs, both tabs still switch content, and the badge appears only under the stated condition on whichever tab it is attached to.